Text labels with top or right gravity are drawn in the wrong place. A top-aligned label sits too far down, and a right-aligned label ends up around the left edge instead of against the right. Both should align to their stated edge, as the other gravities already do.

In the vertical switch on gravity & 0x70, case 48 (top) sets y to labelTop + height + label.params.offset. The extra height pushes the text down, away from the top edge. The bottom case anchors on labelBottom minus the layout height and padding. So top should simply be labelTop plus the offset. In the horizontal switch, case 5 (right) computes labelLeft - layoutWidth / 2 - label.params.rotation. That centres the layout on the left edge, which looks like a copy of a centring formula. I will anchor on labelRight minus the full layoutWidth, keeping the existing params.rotation subtraction. The reason that field is used as a horizontal adjustment is unclear, and it is not what this fix is about.

The rotation correction that follows case 5 adds half the layout width scaled by (1 - cos) when it.rotation > 0. It still applies unchanged and needs no edit. Tests should check three things. A top-gravity label's y equals labelTop plus offset. A right-gravity label with no rotation ends with its right side at labelRight minus params.rotation. Centre and left placement stay unaffected.